The Robolectric launcher that prints the app's screens can only show the phone UI. I want it able to start in the TV UI on a phone-sized device, so the TV screens can be inspected the same way. When a key press makes the activity restart, for example switching the TV UI off, the launcher currently keeps printing the old, destroyed activity. It should follow the restart and print the screen that is actually showing.

Right now the launcher seeds the download folder from the files property and the favorites store from the favorites property. It then builds MainActivity with setup(), keeps only the activity it returns, sends the clicks and keys, and prints that activity's decor view. Nothing can turn on the force_tv_mode preference before launch, so the TV UI is out of reach. I'll add a boolean system property, forcetv, that commits force_tv_mode=true to the default shared preferences. It has to run before the activity is built, alongside the other seeding. Using commit rather than apply guarantees the value is written when MainActivity reads it.

The restart case is subtler. When a key switches the TV UI off, the activity recreates itself. My local variable still points at the destroyed instance, so the printout describes the wrong screen. I'll keep the ActivityController and, after the keys, compare launched.get() with the activity I hold. If it differs, I re-take the decor view and the compose root from the new instance and print a line noting the restart. This is better than re-querying unconditionally because the message only appears when a restart really happened.

Separately, MainActivity has to drop any TvComposeAppFragment restored on recreation, or the TV fragment lingers over the phone layout. The test should assert that the restarted activity shows nav_view and has no TvComposeAppFragment left.